The Google sign-in result handler calls its Play Services and Firebase objects through single-letter methods and fields (GoogleSignIn.a, task.q, account.d, a bare .c for the completion listener). This makes the login flow hard to read and check. It should use the libraries' documented public calls, and the sign-in behaviour should stay the same.

Right now, on RESULT_OK, the handler gets the account task through GoogleSignIn.a, unwraps it with task.q(ApiException.class), reads the token from account.d, and builds the credential c.f.c.q.s from it with null as the second argument. It then signs in through firebaseAuth.c and attaches UserLoginCompleteListener with a second .c call. The other sign-in callback already uses getResult and is being moved to getIdToken and addOnCompleteListener in the same pass. So I'll use the same names here: getSignedInAccountFromIntent, getResult, getIdToken and addOnCompleteListener. Both callbacks will then read alike.

I'm leaving c.f.c.q.s and firebaseAuth.c alone for now. I can't be certain what public names they correspond to, and renaming them is a separate, riskier step. The behaviour should stay the same. Results other than RESULT_OK are still ignored, a null account still creates no credential, and ApiException is still only logged. A test should check that a valid ID token reaches the credential and that UserLoginCompleteListener fires with the activity.